Tapping the like icon in the title menu of the route detail screen does nothing. Users expect it to like the route and update the like count next to the icon. If nobody is logged in, the tap should bring up the login dialog. Once the login succeeds, the like should go through without a second tap, the same way the copy-plan action already resumes after login.

Right now the click listener in TitleMenuView handles the comment and copy ids, but nothing handles the liked icon. Tapping it falls through and nothing happens. The login callback's success already switches on mCurrentTask. The doc comment on mCurrentTask says only LOGIN_COPY_PLAN is acted on, even though a LOGIN_LIKED constant exists. So the piece that resumes an action after login is in place; liking just isn't wired into it.

I'll mirror the copy flow instead of inventing a separate path. On a click on action_title_menu_liked, if BrinenexApplication.getUser_2() returns a user, I call mTitleMenuClickCallback.like(). Otherwise I call showLoginDialog(LOGIN_LIKED). Then I add a LOGIN_LIKED case in the login success switch that calls like(). Both call sites keep the null check on the callback. I also update the mCurrentTask comment. A test on the route detail activity should make the like icon visible and stub the like endpoint to return a count of 1. It then clicks the icon and waits for action_title_menu_liked_count to read "1". That pins down the logged-in path end to end.